Fragments in the items, offers, search and events screens obtain click flows from views in several different ways. Some call a static-style helper with the view as an argument. Others import a top-level function, sometimes under an alias, from different packages. This inconsistency makes the screens harder to read and to move between, and it breaks easily when the helper moves. I want every fragment to get click flows in one uniform, extension-style way. Helper objects built around a fragment should also be able to reach the fragment state they need. Behaviour must not change.

In ItemsFragment, every clickable view gets its flow through a call of the form UiUtils.clicksFlow(view). This covers the mic icon, scan, favorite, help, and the sort and filter buttons in the filter binding. Each result goes through onEach with a MenuActionCoroutine carrying an index from 0 to 5 and is launched in viewLifecycleOwner.lifecycleScope. The mic flow is the exception: it first passes through flowWithLifecycle with Lifecycle.State.RESUMED, so it is collected only while the view is at least resumed. Other fragments reach the same idea differently. Some use "app.ui.clicks as clicksFlow", some use a plain app.ui.clicksFlow import, and others use the UiUtils static call.

I want one form everywhere: the view is the receiver, as in binding.scan.clicksFlow(), with the function imported from UiUtils' companion. Reading view.clicksFlow() is closer to how the rest of the chain reads. Importing the function from a single place also removes the alias imports that hide where the function lives. I am not keeping the static call and aliasing the others to it. That would leave two spellings of the same thing, and the aim here is consistency.

The conversion in ItemsFragment is mechanical, but each chain has to stay exactly as it is. The mic flow keeps flowWithLifecycle with RESUMED before onEach. The other flows still run for the whole view lifecycle, as the existing comment says. Every MenuActionCoroutine index stays attached to the same view. textChangesFlow from FlowUtils is a separate helper, and I leave it alone. I also need to check that the extension resolves on every receiver type used here. These include micIcon, the binding views, and the filter binding's sortButton and filterButton. If any of these has a narrower or unusual type, the extension has to accept it.

Several properties in ItemsFragment are private today: itemsPresenter and the four activity-result launchers (sortLauncher, filterLauncher, detailLauncher, pricesLauncher). The code around the fragment leans on small helper classes that take the fragment and an index, such as FragmentValueSupplier, ActivityResultHandler and MenuActionCoroutine. These probably need to reach the launchers and the presenter from outside the class body, so I make those properties public. The launchers remain field initializers, because registration has to happen before the fragment reaches CREATED. Changing only their visibility does not move when they are registered.

The same cleanup applies to the sibling fragments. OffersSpecialsFragment, SearchFragment, OrderedItemsFragment, SearchResultFragment, FilterDialogFragment and ItemAddDescriptionFragment switch their clicksFlow imports, and toStateFlow imports where they have them, to the UiUtils companion. In the same way, some of their private fields that helpers probably need become public. Several of these classes declare companion object with or without braces, and I normalize that to an explicit empty body. Any remaining caller of the old static form, or of the aliased app.ui.clicks import, still needs to be found and converted. Otherwise the build will fail, or worse, keep compiling against an old path.

A test should pin down the behaviour that must survive. A click on each of scan, favorite, help, sort and filter triggers the action with the matching index. A mic click is ignored unless the view lifecycle is at least RESUMED and is handled once it is. After the view is destroyed and recreated, the flows are collected again without doubling. Tests should also confirm that the four launchers still register successfully when the fragment is created.